The hourly list in the more-hours widget picks its weather icons through a different mapper from the one the other widgets use. It also reads the saved hour settings through accessor methods that no longer match how the rest of the widget code treats that bean. The hourly rows should show the same icon for a given weather text as the double-city, multi-day and more-hours header views. They should also read the saved time, weather and temperature the same way the more-hours service does, so every widget stays consistent.

HoursWeatherFactory builds each hourly row from one of two sources. The first is `hours`, the live WeatherHour list. When that runs short, it falls back to `moreHours`, the saved MoreHoursSettingBean.HourWeather entries. When a position is beyond both lists, it shows "--" and asks the icon mapper for an empty string. Every branch currently calls `WeatherIconMapper.map(...).resId()` from the old `unnamed` package. The other widget services are moving to `com.brivalio.weather.utils.WeatherIconMapper.getIcon(...).icon`, so the hourly rows could end up with icons that disagree with the header. The saved-bean branch also calls `dataTime()`, `text()` and `temp()`. MoreHoursWidgetService reads and writes the same bean through `hourWeather` and `hourTempFc` properties, so this branch should use those, plus `dateTime`.

I'm switching the import to the shared mapper and using `getIcon(...).icon` in all three branches, not keeping a local wrapper. A wrapper would just be another mapping that can drift. The live branch keeps reading `data_time`, `text` and `temp_fc` from WeatherHour.

One case to keep is the empty-text path. The out-of-range row and null bean fields both pass "" to the mapper. This differs from the services, which check for empty text first and use `R.mipmap.unknown_weather`. I'm leaving that behaviour alone here, but I probably need to confirm what the new mapper returns for "". The bean's property names also need a check against its definition, since I'm relying on how the service uses them. A test should check three things: a row past both lists shows "--" for hour and temperature; a row served from `moreHours` shows `hourTempFc` with a degree sign and the mapper's icon for `hourWeather`; and a live row's icon matches `getIcon(text).icon`.